The networking code, including the request helper that tracks calls by label, is written against a set of wrapper types under com.test rather than the OkHttp API. Those types expose methods with unclear names such as a(), r() and p(), so reading or changing a callback means guessing what each call does, and every caller has to follow that wrapper layer. I want the helper and its callers to work with OkHttp's own call, callback and response types directly. Request behaviour, label-based cancellation and the success and failure codes that callers see must stay the same.

Today OkHttpClienHelper stores every in-flight request as an HttpCall in callHashMap, keyed by its label. Its inner responseBody class carries an HttpCall, and post() registers an HttpCallback2 by calling call.a(...). Inside onResponse the status comes from response.r() and the body from response.p(). The logic itself is sound. When a new post() arrives with the same label, it cancels and forgets the older call and its callback. A transport failure is posted to the main-looper handler as REQUEST_FAIL with code -100 and the exception text. A 200 reads the body string and posts REQUEST_SUCCESS. Any other status reads the body if there is one and otherwise uses an empty string. The only real problem is the vocabulary: none of those short method names say what they do.

OkHttpUtils is where the helper gets its calls, and it is also where the wrapper client is built. Unless that class hands back okhttp3.Call, nothing downstream can switch over. So the real work is to make OkHttpUtils build an OkHttpClient with 20-second connect and read timeouts, build requests through Request.Builder's url() and build(), add headers with addHeader, create calls with newCall and start them with enqueue. The helper then only needs its types renamed, plus three method mappings: a(callback) becomes enqueue, r() becomes code(), and p() becomes body(). I'd rather swap the types everywhere than keep the wrapper and add readable aliases to it. Aliases would leave two names for each operation and keep callers tied to the com.test layer.

The same swap has to reach every user of the wrapper. PingDataActivity passes anonymous HttpCallback2 instances to enqueue and needs Callback, Call and Response. TTSManager calls execute().getBody() and needs body(). The existing OkHttpUtilsTest builds its callback from the wrapper types and reads r() and p(). Other callers of OkHttpUtils probably exist too, so I'll search the project for the remaining com.test HttpCall, HttpCallback2, HttpClient, HttpResponse and Request imports before considering this done. The other com.test imports, such as ApiUrls and JsonParser, are unrelated and stay.

Behaviour must not move. In post(), the new call is still built before any older one with the same label is cancelled, and cancel() is still the method used both there and in cancleRequest. The handler still runs every OKStringCallBack method on the UI thread. The -100 code and the rule that only 200 counts as success stay exactly as they are. One naming wrinkle: the helper's inner responseBody class sits next to the imported okhttp3.ResponseBody. They differ only in case, so the non-200 branch has to keep using ResponseBody for the body variable.

For tests, I'd update the answer callback in OkHttpUtilsTest so it completes with "code body" using code() and body().string(). Then the existing server-backed cases should show that GET and POST still deliver the status and body through a plain Callback. It is also worth pinning three helper behaviours. A non-200 response with a body should reach the fail path with that body's text. A second post() with the same label should cancel the first call. A connection failure should surface as code -100.